Every request method in ContentViewModel copies its signed headers into the RequestBuilder through a local variable declared as a raw HashMap. The compiler flags each of these copies as unchecked, and the raw type hides what key and value types the header map actually holds. I want these methods to pass the signed headers to the builder with their real types, so the class compiles without unchecked warnings and loses the unused HashMap import. The headers each request sends, and everything else about the requests, must stay exactly as it is now.

Right now each fetch method in ContentViewModel follows the same steps. It creates a RequestBuilder and calls SignedHeaders.buildEncrypted (or SignedHeaders.build for the keywords request). It stores the result in a local declared as a raw HashMap, then calls builder.headers.putAll on that local. After that it creates the ContentApi and subscribes a ResultSubscriber that wraps an observer writing into the repository. The raw declaration is the only reason java.util.HashMap is imported.

The raw local causes the problem. Passing a raw HashMap to putAll on a map that is probably typed is an unchecked conversion, and the compiler warns about it once per method. The local also throws away whatever generic type SignedHeaders returns. If SignedHeaders is given a properly typed return, which is probably part of the same cleanup elsewhere, a raw HashMap declaration could even stop matching: a Map return cannot be assigned to a HashMap without a cast. I still need to check SignedHeaders' signature to be sure.

I could fix this by giving each local a generic type such as Map<String, String>. That would tie this class to one concrete map signature a second time, and the local does nothing except get passed straight to putAll. Passing the SignedHeaders call result directly to builder.headers.putAll lets the compiler infer the type from the method's return, removes the variable, and lets the import go. It also keeps the order that matters: the headers go into the builder before create() is called, as the existing comment in the text list method says. The inlined call sits on the same line before create, so the created API still sends them.

This touches seven methods: text list, image list, video list, searching keywords, video search, category video list and content refresh. In each one only the header-copy step changes. The path strings and the params.toJSONString() arguments stay character for character the same, and so do the observer classes. The Log.d lines that call SignedHeaders a separate time for logging also stay as they are. Removing that extra call would be a behaviour change and does not belong in a cleanup of types. I am not changing the paths in this pass either.

The edge case to watch is the type putAll accepts. If builder.headers is declared with narrower generics than SignedHeaders returns, inlining turns the current warning into a compile error rather than hiding it. So I need to check the declarations of RequestBuilder.headers and the SignedHeaders methods, and adjust them if they don't line up. A null return from SignedHeaders would make putAll throw, but the raw-local version already does exactly the same, so nothing changes there. Other callers of SignedHeaders probably use the same raw-HashMap pattern and should get the same treatment.

A test should pin down that, for each request method, the builder's headers after the call hold exactly the entries SignedHeaders produces for that method's path and payload. It should also confirm that the keywords request still uses the unencrypted build variant. Checking the header map the builder holds just before create() covers the ordering promise. Beyond that, a compile of this class with no unchecked warnings from the header copies is the practical signal that the goal is met.